The unit adapters in the series and parallel circuit listeners carry names that do not match what they hold, and the comments repeat the wrong names. The series RL branch reads as if it gives its second and third inputs henry and farad units, though an RL circuit has no capacitor. The LC branch appears to start with henry. The last output is described as a frequency spinner. Anyone maintaining these listeners is misled about which unit each spinner shows. The names and comments should match the real contents, and runtime behaviour must stay the same.

CategorySpinnerListener takes five ArrayAdapter arguments after the calculator and stores them in order as ohmAdapter, henryAdapter, faradAdapter, frequencyAdapter and mixedAdapter. Its javadoc says the argument order fixes each adapter's role. SeriesSpinnerListener and ParallelSpinnerListener both use these fields to set the input and output unit spinners for each circuit position. In the series listener, position 0 (RL) gives inputUnit2 henryAdapter and inputUnit3 faradAdapter. Position 1 (RC) gives inputUnit3 mixedAdapter. Position 2 (LC) starts inputUnit1 on henryAdapter. All four branches give outputUnit5 frequencyAdapter.

Read by their names, those pairings make no physical sense. An RL circuit needs a resistance, an inductance and a frequency, not a farad unit. LC needs no ohm input, but it does need a frequency. Read by argument position, they make sense. Take the second argument as hertz, the third as henry, the fourth as a blank placeholder and the fifth as farad. Then RL gets ohm, hertz, henry. RC gets ohm, hertz, farad. LC gets hertz, henry, farad. RLC gets ohm, hertz, henry, farad. The fifth output, which probably has no unit, gets a blank list. So the field names are what is wrong, not the wiring. I still need to check at the call site that the adapters it builds really come in that order, but the circuit logic strongly suggests it.

There are two ways to fix this. I could keep the old field names and reorder the arguments at the call site so the contents match the names. That would change which list each spinner shows, and since several spinners share one adapter instance, it would shift units across every branch at once. The alternative is to rename the fields to match what each position already holds, and to name the constructor parameters the same way so the role of each argument is plain. I choose the rename because it keeps the object each spinner receives exactly as it is. In every branch of both listeners, each setAdapter call should still pass the same argument position as before. Only the identifier changes: henryAdapter becomes hertzAdapter, faradAdapter becomes henryAdapter, frequencyAdapter becomes blankAdapter, and mixedAdapter becomes faradAdapter. The mapping is not a simple substitution, so I have to apply it per old name rather than by search-and-replace in sequence. A naive replace of farad with henry and then henry with hertz would collide.

The comments have to follow the code. The series comment about the LC branch says the first input starts at henry and farad moves to the second input. It should say hertz and henry. The output comments in both listeners describe the fifth spinner as frequency and should say blank. The constructor javadoc must list ohm, hertz, henry, blank, farad. As before, only the RLC branch sets inputUnit4, now to the farad list.

Edge cases are few, since the objects do not move. One is any other code that reads the old field names. frequencyAdapter and mixedAdapter disappear, so any stray reference elsewhere will fail to compile, which is the check I want. The parallel listener needs the same per-branch translation, including its LC branch.

A test should fix behaviour, not names. For each of the four positions in both the series and parallel listeners, it should confirm that each unit spinner receives the same adapter instance, by constructor argument position, as it did before the rename. It should also confirm that outputUnit5 always gets the fourth argument and that only position 3 touches inputUnit4.